The typeface-loading entry points on FontNameCache are named createFromAsset, createFromFile and createFromPath, which mirror Typeface's own factory methods. That makes it easy to confuse the SDK's cached loaders with the platform calls they wrap. The wanted outcome is clearer names for these helpers, with behaviour unchanged.

Today PendahInject has three wrappers that check PendahSDK.isStarted(). When the SDK is not started they call Typeface.createFromAsset or Typeface.createFromFile directly. Otherwise they delegate to FontNameCache.createFromAsset, createFromFile and createFromPath. The delegate names copy the Typeface API, so a reader of these wrappers cannot easily tell which branch goes through the cache. I'm renaming them to loadAssetTypeface, loadFileTypeface and loadPathTypeface. This keeps one name per input kind (asset, file, path) and makes them read as the SDK's own loaders.

This is a pure rename. The isStarted check and the arguments passed stay exactly as they are. The methods themselves have to be renamed in FontNameCache, and every other caller in the project needs a look so nothing still refers to the old names. Compilation is the main check here. A test could confirm that with the SDK started, each wrapper still returns a typeface for an asset, a File and a path string, just as before.